The Parcelable exception classes, UnrecoverableException among them, use meaningless parameter names such as str and i. That makes the constructor and the parcel methods harder to read and harder to match against the Android callbacks they implement. Give them descriptive names across these classes, with no change in behaviour.

Right now UnrecoverableException's constructor takes a String called str. It passes it to super, runs Intrinsics.checkNotNullParameter with the label "msg", and stores it in errorMessage. The null-check already reports the argument as "msg", so renaming the parameter to msg lines the real name up with the reported one. The creator's newArray(int i) becomes newArray(int size). writeToParcel(Parcel parcel, int i) becomes writeToParcel(Parcel parcel, int flags), matching the meaning those arguments have in Parcelable and Parcelable.Creator.

This is purely a rename. The super call, the null-check label, the stored field and the single writeString call keep their current behaviour. The checkNotNullParameter label for the parcel stays "out" even though it differs from the parcel parameter's name. Changing it would alter the message text, so I leave it. The same renames apply to the other exception classes: NotFound, InvalidConfigHash, the login exceptions, ApiKeyNotExist, and the AppException base. Their writeToParcel's i or i11 becomes flags for consistency. No new test is needed, though existing parcel round-trip tests should still pass.